A group member's role is stored as an int, but the role information we need to keep is textual. That makes it awkward or lossy to hold. The role should be kept as text wherever a GroupMember lives: in memory, when passed between screens, and in the local database.

Right now `GroupMember.role` is an `int`. The getter and setter use `int`, and the Parcelable code writes and reads it with `writeInt`/`readInt`. The greenDAO mapping declares ROLE as `INTEGER NOT NULL` and binds it with `bindLong`. I'm switching the field, accessor types and parcel calls to `String`, keeping the same position in the write and read order so the Parcel stays symmetric.

The DAO has to follow the entity. The column becomes nullable TEXT, and the value is bound only when it is non-null. On read, `cursor.isNull` maps to null, the same way the other string columns are handled.

Two edge cases matter. A null role now needs to survive both a parcel round-trip and a DB round-trip. Existing tables were created with an integer ROLE, so the schema version or migration probably needs a look. Any callers that compare `getRole()` to int values must be found and updated.

A test should round-trip a member with a text role and with a null role through both the Parcel and the DAO, and check that relation, pinyin and the other fields are still read correctly.